The spinner-wheel screens (rescheduling a job, delivery time, generic spinner lists) still refer to the wheel library's types and methods by short, unclear names such as a_2, d_2, F1, b and z. This makes the code hard to read and review, and it no longer matches the wheel API it is meant to use. The wheel screens should use the library's proper listener, wheel and selection names. Selection behaviour must stay exactly as it is. The redundant Hilt entry-point annotations on these activities and fragments should also go.

Right now RescheduleValbenexScreenActivity implements d_2 and overrides F1(wheel: a_2?, oldValue, newValue), which just forwards newValue to presenter.selectSlot. In showItems it sets the adapter and registers itself through wheelPicker?.b(this). The comment there has to explain that b passes the activity "as d_2" so that F1 gets called, which shows how little these names say on their own. DeliveryTimeFragment and SpinnerFragment follow the same pattern, and they also use z(index, false) to preselect an item. I will switch all of them to OnWheelChangedListener, onChanged(AbstractWheel?, ...), addChangingListener and setCurrentItem. I will reword the comment in the activity so it names the readable listener and callback. This is a rename only, so the override still ignores oldValue and still forwards only newValue.

The same sweep removes @AndroidEntryPoint and its import from this activity and from several fragments. Their base classes, such as RescheduleValbenexScreenActivityBase and HiltBaseFragment, probably already take care of injection, so the annotation is redundant. I still need to confirm this for each base class, because SpinnerFragment keeps @Inject fields, and field injection has to keep working after the annotation is gone. In SpinnerFragment I will also change WheelItem's getText() and isSelected() calls to the text and selected properties, which probably matches how WheelItem exposes them.

A test should open the reschedule screen, scroll the wheel, and check that selectSlot receives the new index. It should also check that the fragments preselect the right item through setCurrentItem, and that injected dependencies are not null.